The punch-list item binding still types its model as a top-level PunchItem, but the punch item now lives as a nested type of RoadbookDetail. Layouts that pass a RoadbookDetail punch item to the model variable need the binding to accept it, so the item view compiles and binds correctly.

The abstract binding for the road map punch list item declares setModel, getModel and the bindable mModel field with the type com.melvitra.kcwc.friend.carplay.roadbook.map.PunchItem. Callers now hold RoadbookDetail.PunchItem, which is a different type. Passing that value would not compile against setModel. Through setVariable, the cast in RoadMapDakaListItemBindingImpl for variable id 3 would fail at runtime. I repoint all three declarations in this class to the nested type. I keep the names, the @Nullable and @Bindable annotations, and the holder variable as they are.

The Impl class has to change with it. Its cast under id 3 and its overriding setModel signature must use the same nested type, or the override no longer matches. Any other code that still imports the old top-level PunchItem for this binding probably needs a look too. A test should bind a RoadbookDetail.PunchItem through setVariable with id 3. It should confirm that getModel returns that same object, and that passing null is accepted.